When editing an introduction with tab 1, tapping save posts the text to the server and closes the screen straight away, without waiting for the reply. If the request fails, the user gets no feedback and the edit is lost, yet it looks as if it was saved. The screen should stay open until the server answers. It should close on a normal reply and show the error page on status -3. On a request failure it should show a "保存失败，请重试" toast and keep the screen open so the user can retry. The non-tab-1 path should not change.

Right now both save paths work the same way for tab 1: the length-checked branch and the emoji-checked branch. Each calls `pustData(s)` and then falls through to the shared closing code after the if/else, so the activity finishes at once. The comment above the branch says so. Inside `pustData`, the success callback acts only when the parsed `obj` has status -3, which opens `SyridexUtil.errorPage`. Every other reply does nothing, and `onError` is empty. A failed save is therefore silent, and by the time the reply arrives the screen is already gone.

The cleanest fix is to return right after `pustData(s)` in both tab-1 branches. Closing then moves into the callback: after the -3 check, call `finish()` with the same `overridePendingTransition(0, R.anim.base_slide_right_out)` used elsewhere. `onError` shows a toast and leaves the screen open. When `obj` is null because the body is unreadable or not JSON, I treat it like any reply other than -3 and close, since the server did answer. For -3 I keep the existing early return, so only the error page is opened. The else path, which puts "content" in an Intent under result code 21, keeps closing immediately. I also update the comments on the branch and on `pustData`. I should check whether the request library delivers `onError` on the main thread before calling `toast` there.

Tests should cover these cases for tab 1: an ordinary reply closes the screen only after the response; a -3 reply opens the error page; a request failure shows the toast and leaves the activity open. For other tabs, the caller should still get result 21 with the content and the screen should close at once.